The request tasks, including the video-record task, get their base URL, brand id, phone id and logged-in user's clientSn and token from the static AppConfig. These values should come from the mobile API object the tasks share instead, so every task reads one source. The endpoints and parameters sent must stay the same.

Right now GetVideoRecordTask builds its URL from AppConfig.getBaseUrl() plus "session/1/getVideoRecords". Its parameter method sends clientSn and token from AppConfig.getUserInfo(), brandId from AppConfig.getBrandId() and lang from AppConfig.getPhoneId(), along with startDate and endDate as decimal strings. The session, material, after-session, checkin and attend tasks follow the same pattern. I want all of them to read from mobileApi, which exposes the same accessors: getBaseUrl, getUserInfo, getBrandId and getPhoneId. That keeps each task body the same apart from where the values come from. I could instead leave the calls in place and make AppConfig forward to the new object, but that keeps the global static as the real dependency, so I'll switch the call sites directly.

Where mobileApi is declared and set up still needs a look. It is probably on VersionedApiTask. Because setUrl runs in the constructor, mobileApi has to be ready before super(aContext) returns. If getUserInfo() returns null before login, the tasks will still fail on the first read of .clientSn or the token, same as now. Comments that mention AppConfig should be updated. A test should check that the URL and every parameter name and value, including startDate, endDate and lang, match the old output for the same configuration.